The screen that opens saved tile files and notes still calls framework methods through short, unclear names like q(), b(), a(), m(), p() and r(). It also relies on adapter and helper method names that no longer match what the adapters and NameCheck offer. The screen should use the readable Fragment, FragmentManager, FragmentTransaction and Toolbar calls, and the current adapter and helper names. Behaviour must stay as users know it. After "delete all notes" is confirmed, the notes list should end up empty.

Right now the fragment shows its three dialogs (single delete, note view, delete-all) by taking a FragmentManager from q(), starting a transaction with b(), finding an earlier dialog with c(tag), and removing it with a(prev). It adds a back-stack entry with a((String) null), attaches arguments with m(args) and shows the dialog with a(ft, tag). In the same way, the toolbar menu is inflated with a(R.menu.menu_opennote), the mode flag is read from p(), and r() supplies the context for the layout manager and StorageHelper. I can't tell from the names which manager or context these resolve to. Every sibling screen, OpenNotesFragment, OpenNoteFragment and NoteListFragment, has the same pattern, so I'll fix them together with this one.

For the manager I'm choosing getChildFragmentManager() and not the activity's or the parent's. That scopes the dialogs to this fragment, and a dialog looked up under DIALOG_DELETE_TAG or DIALOG_NOTE_TAG only collides with dialogs this fragment put there. DeleteConfirmDialog reports back through the ConfirmListener interface this class implements. I still need to check how the dialog finds that listener, probably through its parent fragment or target. If it looks at the activity instead, the change of manager would break the callback. The rest of the dialog sequence maps one to one onto beginTransaction, findFragmentByTag, remove, addToBackStack, setArguments and show. The argument keys and values stay the same: IS_MODE_DELETE_ALL, SAVENAME_KEY, and SAVEPOS_KEY, with -1 for delete-all.

The adapter callbacks need the current interface names. NoteAdapter.NoteItemListener now uses onDeleteRequested and onNoteOpened, and FileAdapter.FileItemListener uses onDeleteRequested and onItemOpened. Both adapters share removeItem(pos) for removing a row. Loading a file goes through NameCheck.load and no longer NameCheck.readFile. The result still feeds TileSettings.fromStringList before closeListener.onClose(), so the tile screen picks up the loaded values. I should confirm that load returns the same list-of-lines shape that fromStringList expects.

deleteAll is the one place where meaning matters and not only naming. In notes mode it currently calls noteAdapter.refresh(), and the doc comment says the list is "reloaded". What the user wants after confirming delete-all is an empty list. I'll call clearAll() and reword the comment to say the list is cleared. File mode still does nothing there, and the null check on the notes adapter stays.

A few things stay as they are on purpose. The getArguments() lookup keeps its NullPointerException catch, so a fragment created without arguments still falls back to notes mode. File mode still gets no delete-all menu item. getContext() is only used inside onCreateView, where the fragment is attached, so a null context shouldn't come up there. In the sibling files I'll also correct the comment in OpenNotesFragment: the position comes back through deleteSave, not onDeleteConfirmed.

A test should check the following. In notes mode the toolbar menu holds action_delete_all_notes with the localized title, and in file mode it does not. Each show method leaves exactly one dialog under its tag with the expected arguments, and a second request replaces the first instead of stacking. The delete-all dialog carries an empty name and position -1. deleteSave removes the row at the given position in either mode. deleteAll leaves the notes adapter with no items and does not touch the file adapter. Opening a file hands the loaded lines to TileSettings and then calls the close listener.